Applying network settings on Linux always acts on eth0, whatever device the settings name. Applying settings for wlan0 reconfigures eth0 instead. The old address is also removed on the wrong interface once an alias such as wlan0:1 exists. Applying should act on the named device, and the address should be removed from that device.

Right now `apply()` calls `getDevices()` and then force-casts the settings to `NetworkSettingsSetter` to rename them to "eth0". Everything after that uses eth0: the lookup of `current` in `devices`, `ifaceName`, and the interfaces file that gets written. Settings for wlan0 end up rewriting eth0's configuration. The fix is to stop renaming, so the lookup and the command name both come from the caller's settings. `fixedChangeIfaceName` still overrides only the name used in commands, and I'll update its comment to say the lookup uses the settings' name.

A second bug only shows up once the right device is used. The derived-interface loop overwrites `replacements`' "iface" with each alias it stops. `removeIP` runs before "iface" is put back to `ifaceName`, so the delete targets the last alias, not the main interface. I'll move that restore above the `oldip` and `removeIP` step so it covers both the removal and the main stop.

A test should fake ifconfig output containing eth0, wlan0 and wlan0:1, then apply wlan0. It should check this exact sequence: down wlan0:1, del the old wlan0 address on wlan0, down wlan0, up wlan0. It should also check that the written interfaces file contains a static wlan0 stanza. Because `apply()` waits 10 s before restarting derived interfaces, the test should run `apply()` on a daemon thread and poll the log for the result.